The drawer header in BaseActivity keeps its email and name views in fields called `text` and `text1`. Those names say nothing about what each field holds, so it is easy to write the name into the email field or the other way round. I want the fields named for what they show, so the profile header code reads clearly and is harder to get wrong. What the drawer displays stays the same.

Right now BaseActivity looks up the header of `navigationView` and stores `R.id.profileEmail` in `text` and `R.id.profileName` in `text1`, next to the `CircleImageView` for the photo. Later it reads the `USERPROFILEINFO` secure pref, turns it into a `Profile_User_Info`, and sets the email on `text` and the name on `text1`. Nothing is broken. The problem is that a reader has to go back to the `findViewById` calls to learn which field is which. So I'm renaming them to `emailText` and `nameText`, matching the view ids they are bound to. I'm not changing types, ids, casts or the Glide/`RequestOptions` setup, so the drawer should behave exactly as before.

Both fields are private to BaseActivity, so subclasses such as ProfileEditActivity can't refer to them. The rename only needs to reach the declaration, the two lookups and the two `setText` calls. The same cleanup is worth doing elsewhere: `bt_brief` should become `bt_saveProfile` in ProfileEditActivity, and the `UploadImageTask` weak reference in Upload_Gallery_TFS should become `fragmentReference`. That reference holds a fragment, not an activity. None of this changes behavior, so a test doesn't need to pin anything new. A build plus a quick check that the drawer still shows the email and name from the stored profile is enough.